The list fragments (authors, categories, funny quotes, happened events, and others) have drifted apart in small ways that make them harder to read side by side. Loader callbacks name their parameters differently (unexpectedError, withError, isError, res, funnies, events), some loaders are held in a throwaway local before execute, findViewById results carry casts that are no longer needed, and the vertical divider decorations have arbitrary names like itemDecoration2 or decor. I want these fragments brought to one consistent, tidier style, with no change in behaviour, so that future edits to one fragment can be mirrored easily in the others.

In AuthorsFragment, loadAuthors builds an AuthorsLoader into a local called loadTask and then calls execute on it on a separate line. The callback's boolean is named unexpectedError. The rest of the callback is unchanged. It returns early when getActivity is null. It shows the invalid_configuration toast unless the file is an http address and the device is offline. onCreateView casts every findViewById result to RecyclerView, SearchView or TextView. The vertical DividerItemDecoration lives in a local named itemDecoration2.

Nothing here is broken. The need is consistency across sibling fragments. Each one names the same things differently: withError, isError, res, funnies, decor, itemDecoration1. I'm settling on loaded for the list parameter, error for the flag, and dividerItemDecoration for the vertical divider local. I'm also chaining execute directly onto the constructor. The loader reference is never used after execute, so the local only adds noise.

The casts can go because findViewById is probably generic in the support/AndroidX version the project compiles against. I should confirm that before dropping them everywhere, since without it the assignments wouldn't compile. I'm keeping the fields' declared types and the horizontal itemDecoration field as they are. That field is read by the layout listener, and the comment about it having to exist before the listener runs still applies.

In HappenedFragment, renaming the callback parameter to loaded ends the shadowing of the events field. That lets me drop the HappenedFragment.this.events qualifier. I need to check that events then resolves to the field everywhere in that callback. FunnyFragment's lan local becomes language.

The same treatment is probably needed in the other list fragments, and each should get the same look. Anything that overrides these callbacks needs the same check. Parameter renames don't affect callers, though, because Java matches overrides by signature.

A test doesn't need new logic. It should confirm behaviour is unchanged. A load error still shows the toast except for an http source while offline. A successful load still fills the list, sets the adapter in mode 1, and wires search. A callback arriving after the fragment is detached still does nothing.